The source resolver in the media URL layer no longer compiles against the reorganized internals. AuthConfig has moved to the playback config package. The MediaIds factory and its parameter names have changed. The track token provider now names its batch parameter for encodings. The clock reports the current time through a different method. The resolver also still appears public even though the surrounding DI classes are now internal. I want the resolver brought back in line with these APIs so the build works again, with no change in how media is resolved or how expiry is judged.

Today SourceResolver resolves a MediaRequest in one of two ways. If the request holds several tracks, it makes one batch call to TrackTokenProvider. Otherwise it calls once per track. In both paths it builds media ids through MediaIds.FACTORY, asks the provider for tokens using fetcher.licenseToken(), and rejects any result whose expiryTime() is less than or equal to config.currentTime() by throwing MediaFormatError.ExpiredMediaError. That error is caught as a PlaybackError, the listeners are told, and the result comes back as a failure. All of this logic is fine. The trouble is that the names it depends on have moved. AuthConfig now lives in playback.config, as the DI registrar's imports show. TrackCacheEntry now calls source.now() on the clock. The provider's batch method takes its formats under the name encodings.

The fix is mechanical, and I want to keep it that way. I switch the AuthConfig import to the playback.config package and call MediaIds.create and MediaIds.createList directly. The new parameter names are originId/mediaId/uniqueOriginId for the single call and originIds/mediaIds/uniqueOriginIds for the list call. I pass encodings by name to getTrackTokens and replace currentTime() with now() in both expiry checks. The mapping of values stays exactly as it is. The origin ids fill the origin-id slot, the media-id slot stays null, and the track type or types go to the unique-origin-id slot. I should still check that feeding trackType into uniqueOriginId is really what the new MediaIds API expects, because the old names (trackType) and the new ones (uniqueOriginId) don't obviously line up. For now I keep the existing data flow rather than rework it.

The expiry boundary has to stay exactly as it is. An expiry equal to the current time counts as expired, so the comparison remains <= in both places. The batch path keeps iterating the whole list, so one expired entry fails the entire batch. I also mark SourceResolver internal. TrackTokenProvider is already internal, and BindingsRegistrar and ComponentBinder are becoming internal. A public class exposing an internal constructor type would not compile.

A test should pin a few behaviours. An expiry equal to the clock's now() yields a failure and notifies the listeners. An expiry one tick later succeeds. In a batch, a single expired item turns the whole batch into a failure. A further check should confirm that the ids passed to getTrackToken and getTrackTokens carry the request's origin ids and track types in the expected fields. ComponentBinder's construction of SourceResolver probably needs a look to confirm it still matches.